The articles test checks preloading and offline reading by calling the preloader's internals directly. It builds an address by hand and opens a hand-written stub archive. It never shows that the author page actually preloads its rows, that bookmarking an article really saves its page, or that the saved copy opens offline from the list. I want the test to drive the real screens against the test server instead. It should show that rows are preloaded one at a time with the page's ref and sort, and that a bookmarked article opens offline in the app's light theme.

Right now the single preload test asks `WebCachePreloader.buildUrl` for an address with a `QueryParameters` ref of "feed" and compares the string. It then writes `<html/>` into `FaveWebArchive.archiveFile(...)` itself, switches the network off, and calls `preloadArticle` to check that the archive URI was loaded and the view paused. Every step is a direct call, so the test would still pass if the author page stopped preloading, passed the wrong ref or sort, or if bookmarking never saved anything.

I'll replace it with one test that goes through the author page. I start the feed server and point `Network.HOST_SETTING` at it. Then I open `ArticleAuthorPageFragment` through its builder and wait for the list to show four children. The preloader keeps one hidden `WebView`, and since it has no public accessor I read its private static `webView` field by reflection. I prefer that over widening the production class just for a test. The first preload should be the second article, with the full query ending in `ref=article_author_page&sort=date`. Firing `onPageFinished` on that view should move it to the third article. That pins down that pages load one after another rather than all at once, and that the screen passes its own ref and sort.

The hidden view is shared state across tests in the same process. A page that an earlier test left loading would block the queue, and this test's preloads would never start. So after `WebCachePreloader.clear()` I fire `onReceivedError` on whatever view is already there, if any, to free it. I also call `clear()` and stop the server at the end so later tests start clean.

For the offline part, I tap the bookmark toggle (`iv_action_toggle`) on the fourth row, which is the first article. Then I wait until its archive file exists and contains `<h1>First article</h1>`. That proves the real page from the server was saved, not a stub. Next I drop the active network through the connectivity manager's shadow and let the main looper run for 500 ms. I open the row and start the next activity as an `ArticleFragment`. Its web view's last loaded URL must be the archive's file URI. Writing the archive by hand, as today, would skip exactly the bookmarking step I want covered.

Before opening, I set `WebCachePreloader.setDarkMode(true)` and afterwards assert `isDarkMode()` is false. The reader should follow the app's theme, which is light here, rather than a dark mode left over from elsewhere. I still need to check that the reader or preloader actually resets this when an article opens. If it doesn't, that production path has to change alongside the test. The same goes for the author page passing its ref and sort and for the preloader advancing only on finish or error. The assertions assume both, so I'll confirm them in the code.

Housekeeping: I drop the `QueryParameters` and `assertTrue` imports, and add `WebView`, `Network`, `assertFalse`, `ShadowLooper` and `TimeUnit`. The header comment should describe the new behaviour: rows preloaded in turn, and a bookmarked page saved and opened offline in the light theme. The test name changes to match.